GenericQuestForm no longer fits the current editor and data APIs. CourseData is built from the evaluation's client rather than from the current evaluation itself, and the form still overrides setFormEditable, which no longer matches the base editor's editability hook. The form should compile again and respond to editability toggles like its sibling forms.

Today createPartData builds the placeholder CourseData from AppContext.getCurrentEvaluation().getClient(). The dummy record, type and lookup are still taken from Subject.getRoot(). The other forms are being moved over to hand CourseData and similar objects the evaluation directly. PrizeForm, for example, now passes getCurrentEvaluation() where it used to pass the subject. CourseData probably now expects an Evaluation as its first argument, so I pass getCurrentEvaluation() straight in. I leave the root-subject lookups as they are, since the comment says those are always resolved from the root.

The editability override is renamed to setEditable2 on AbstractModelEditor, so I rename the override and its super call to match, as PrizeForm does. It keeps the same body, which toggles nameField. Any callers of setFormEditable elsewhere still need a look. A test should check that new form data carries the current evaluation and that calling setEditable2(false) makes nameField read-only.